The transparent layer that sits over the map reads a field and listener type that do not match what the map fragment actually declares, so map touches never reach the fragment's touch listener. Press and release on the map should notify that listener reliably.

Right now dispatchTouchEvent in TouchInterceptLayout looks up `touchOverlay` on MySupportMapFragment and treats it as a ShopItemClickListener. The fragment has no such field; what it declares is `touchListener`. The cause is a naming and type mismatch between the overlay and the fragment, not a logic error. The check for action 0 (ACTION_DOWN) or 1 (ACTION_UP), the checkNotNull, and the onTouch() call are all fine. So I keep that flow and only point it at `touchListener`, typed as the listener interface the fragment now uses. The comment also has to name the right field. The caveat stays: if the listener is not set before the first press or release, checkNotNull throws.

The fragment also changes. It imports the overlay and listener from the ui.addfarm package and builds a TouchInterceptLayout where it used to build a TouchOverlay. I still need to confirm that the listener interface declares onTouch() and that nothing else refers to the old names. A test should check that a down event and an up event each call onTouch once, that other actions such as move do not call it, and that a missing listener fails quickly.